After a bank is chosen on the bank-link login screen, the refresh only hides the loading indicator, so the login button is never enabled. Choosing a bank should enable the login button. The screen should also keep compiling against the reworked login listener, analytics event handler, login-status import and failure-analytics sender that the other login screens now use.

Today `BanklinkLoginViewModel.refresh()` calls `super.refresh()` and then `loginFragmentListener.hideLoading()`. That never touches whether the button is enabled. In `LoginViewModel` the method that sets `loginButtonEnabled = true` is becoming `hideError()`, so I call that after the base refresh and fix the comment to match. `SocialNetworkLoginViewModel.refreshView()` and `ESignatureLoginViewModel.enableSubmitButton()` get the same fix, which keeps all the login screens consistent. The name `hideError` for enabling a button is unclear, but it is what the listener exposes.

The same pass moves `LoginStatus` to `analytics.parameters`. It also uses `setTarget` on `analyticsEventHandler` for the per-bank `BanklinkLoginEvent`, as `BanklinkLoginInteractor` does, and calls `sendFailedAnalytics()` instead of `sendFailedAnalytics2()`. The `bank != null` guard stays as it is, so unmapped banks still send nothing. A test should check that refresh leaves the login button enabled. It should also check that the path that never reaches the interactor sends both the generic failure event and the bank event exactly once.